The layer store class does not build, and it falls short of three callers. In the service-creation fallback it reads a Kotlin-only class property that Java cannot call. The fling decay animation and the HTTP request path read the store's slots by descriptive names that it does not have, and a request needs an ordered, initially empty set of headers. Locate Object also needs the store to act as the layers-panel tree, opening the object's layer and expanding each group above it.

The store keeps four generic slots, first through fourth, and a kind byte. The (obj, b) constructor sets only kind and first. In getOrCreateService, when createFromKClass throws AbstractMethodError, the code falls back to createFromClass and then to createPlain. Both fallbacks take the class with coroutineScope3.javaClass. That is a Kotlin extension property, which Java cannot call, so the file fails to compile. The Java-visible form is JvmClassMappingKt.getJavaClass, and I use it in both places without changing the fallback order.

The decay animation and the request code expect the fields source, values, velocities and listeners, plus a headers map in cache. Renaming first through fourth would break every other kind's methods, which cast those slots, so I add the named fields beside them. The (obj, b) constructor stores obj in source as well as first, so a fling holder or a URL can be read under either name. These are two separate references, though: a later write to first does not update source. values, velocities and listeners start out null, so callers must set them. cache starts as an empty LinkedHashMap, so a request with no headers can still be iterated, and headers keep the order they were added in. Every instance gets that map, whatever its kind.

To support Locate Object, the class also implements the new layer-tree interface. Its select and expand defaults call setLayerExpanded and setObjectExpanded.

Tests should pin down four things. First, a store built with (value, kind) has source equal to first. Second, cache starts empty and keeps insertion order. Third, select and expand reach the two setters with the given id and flag. Fourth, the AbstractMethodError path still creates a service from the scope's class.